In several activities, the helper that lazily builds and returns the presenter (or loader) is named initBackButton. It has nothing to do with a back button, which misleads anyone reading or calling it. It should carry a name that says it returns the shared, lazily created presenter.

In the Alipay binding activity, initBackButton creates an AlipayBindPresenter on first use. It sets the activity and the presenter as its own listener, then returns the same instance on later calls. The confirm branch of the dialog calls initBackButton().bindAlipay(boundName, boundAccount). The name does not match this behaviour. The same misnamed accessor appears in many sibling activities, and its Javadoc already calls it a lazy getter. I rename it to getPresenter everywhere rather than adding a new getter and keeping the old one. Keeping both would leave the misleading name in use.

This is a pure rename. Lazy creation, the listener wiring and the note that getListeners holds null until first use all stay the same. I need to update every caller across the affected activities, including the public one in AccountOrderActivity, where callers outside that class probably need a look too. One stale comment in AccountOrderDetailsActivity still mentions initBackButton. Each activity should behave exactly as before, so existing behaviour is what a test should check.